The photo viewer can crash while checking whether an image is large enough for deep zoom. This happens when the file is renamed or deleted before the image load finishes. In that case it should skip deep zoom quietly, because a missing file is an ordinary situation.

Today addDeepZoomIfBig opens rubble.medium.path with File(...).inputStream() and hands the stream to BitmapFactory.decodeStream with inJustDecodeBounds set. This check runs after Glide has answered. By then the user, or something else, may have renamed or deleted the file, and opening the stream then probably throws FileNotFoundException, which nothing here catches. The isAdded guard covers a detached fragment but not a vanished file.

I'll switch to BitmapFactory.decodeFile with the same options. As I understand it, decodeFile handles an unopenable path itself and returns null rather than throwing. In that case outWidth and outHeight should keep their defaults, which are probably -1, and the maxOf comparison against DEEP_ZOOM_SIDE fails, so no PhotoRubbleSupplier is started. Wrapping the old code in try/catch would also work, but it is noisier. A short comment should explain why decodeFile is used. A test should delete or rename the file before this runs and check that nothing crashes and deep zoom is not added, while a large existing image still gets it.